Saving a picture can fail, for example when the storage folder cannot be created or the PNG cannot be written. Today the failure is only printed to the log. The app still tells the media scanner about the file and opens the save screen with a path to a missing or partly written image. The user gets no sign that anything went wrong. When a save fails, the app should leave no broken file behind and show a short "Could not save the picture." message. It should not open the save screen or trigger a gallery scan.

In saveImage, everything from building the file to writing the PNG sits in one try block whose catch only calls printStackTrace. After the block, the code always builds the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and goes on to the save screen, so a failed write is treated as a success. Three other problems come with this. The return value of Bitmap.compress is ignored, so a false result counts as success. The stream is closed only on the happy path, so it leaks when compress throws. And setDrawingCacheEnabled(false) sits inside the try, so an exception leaves mainLayout's drawing cache switched on.

I will write the file inside a try-with-resources so the stream always closes. If compress returns false, I throw an IOException so that result takes the same path as any other failure. The catch keeps printing the stack trace, deletes the file so no partial PNG is left, shows the toast, and returns before the scan broadcast and the save screen. Turning the drawing cache off moves into a finally block, so it runs on both paths. The file variable has to be reachable from the catch; I need to check that it is declared before the try. Calling delete on a file that was never created just returns false, which is fine.

The doc comment and the comment above the scan broadcast both say these steps run whether or not the write succeeded, so both need updating. The test should cause a real failure by putting a plain file where the save folder should be, then click the save menu item. It should check three things: no activity is started, no broadcast is sent, and the latest toast reads "Could not save the picture."